When the ad layout with the red bubble is given padding, or is placed in the right-hand position, it draws wrong. Padding is ignored, so the bubble and content sit flush against the top-left edge. In the right position the view takes the full height it is offered instead of wrapping its content. It should respect padding and size itself to its content, so it lays out correctly in real screens.

Right now measureHeight only does special work for POSITION_TOP_RIGHT. For POSITION_RIGHT it keeps heightSpecSize from the spec as is. That means a wrap_content parent with a large AT_MOST bound makes the view as tall as the bound, even though the bubble is meant to be centered on the content. I'll set the height for POSITION_RIGHT to the content's measured height plus top and bottom padding. onLayout also places the bubble and mContentLayout in raw coordinates starting at 0, so any padding set on the view is dropped.

Instead of threading padding into every position branch, I'll add the left and top padding once, after the branches have computed redBubbleL, redBubbleT and contentT, and just before the layout calls. The content's left edge becomes getPaddingLeft(). I still need to check whether measureWidth and the POSITION_TOP_RIGHT height branch add padding too. If they don't, a padded view may clip on the right or bottom, so those should probably get the same treatment. A test should check that for POSITION_RIGHT the measured height equals content height plus vertical padding, and that both children are offset by the padding in every position.